Several fragments assign a freshly built object to a local variable only to return it or assign it on the next line. FragmentPastActivity's factory and its response handler are examples. This is noise that static analysis flags. Those spots should read directly, with behaviour left exactly as it is.

In FragmentPastActivity, newIntance builds a fragment into a local and returns that local. The success callback parses the response with InjectUtils.getGsonObj().fromJson into a local list, then copies it into mList. Neither local is used for anything else, so each one is a redundant temporary. The same pattern appears in other fragments: FragmentPatientsByVital's factory, the layout manager in FragmentLungSound and FragmentLabReport, and the key-set copy in FragmentSkeleton. I'll tidy them together.

I return the new instance directly and assign the parsed result straight into mList. The null check that follows stays put, so an empty body still leaves early, and its comment still applies. I keep the odd newIntance spelling because callers probably depend on it. Renaming it would be a separate change. No behaviour moves, so no new test is needed. Existing screens should load and handle null responses the same way.